The empty-list fallback is written as the opaque `O4.p_2.j` in many places, including LoadTask's fallback when the browse fragment has no kind row. Readers can't tell it is just Kotlin's shared empty list. Every use should name Kotlin's real empty-list singleton, so the code reads clearly, without changing behavior.

Right now LoadTask's run method reads the browse fragment's kindRow. It passes that row's items to onItemsLoaded, or falls back to `O4.p_2.j` when the row is null. The class doc comment names the same cryptic reference. The name is unclear, but every use treats it as an empty, immutable List. Two callers even declare it as `O4.p_2`, and others assign it where a List or Iterable is expected, which fits Kotlin's `EmptyList` object. I'll switch each use to `kotlin.collections.EmptyList.INSTANCE` with an import. I'm not wrapping it in `Collections.emptyList()`, because staying on the same singleton keeps equality and identity unchanged for any Kotlin code that compares against it.

The same replacement has to go into every file that uses the old reference: parsers, adapters, tasks, and the type of typed locals. Comments that mention it need updating too. The null-row path should still call onItemsLoaded with an empty list rather than skipping the call. A test should check that with kindRow null, onItemsLoaded gets an empty list, and with a row present it gets that row's items.